The cart button in the main screen's toolbar picks up the tint that is meant only for the bottom tab icons, so it is recolored along with them. The cart icon should keep its own untinted look whatever tab is selected, and a test should catch it if this happens again.

The test already walks every tab, checks that its title is shown and that its tab_icon ImageView has a drawable, then selects tab 2 and checks the view pager and the search button. Nothing checks that the tint applied to the tab icons stays on them. My guess is that the tab code mutates or tints a drawable that the cart button shares, for example one loaded from the same resource without mutate(), so a color filter set on it also shows up on main.buttonCart. The fix belongs in the activity's tab setup, probably in how each tab icon gets its tint, so that only the tab's own drawable copy is changed. I still need to confirm where that sharing happens.

For the test, right after the tab loop and before any tab is selected, I assert that main.buttonCart.getDrawable().getColorFilter() is null, with a message saying the tabs' tint reaches the cart button. That needs the assertNull import.